The game screens create every image from a bare number: the button tables, the backgrounds, the pause and game-over overlays, the revive countdown, plus the sprite tables in the role, shot and monster classes. Nobody can tell which picture "64" or "24" means without opening the texture list, and a change to the image order quietly breaks the wrong screens. I want each image reference to say by name which picture it is, using the project's shared constants, without changing anything on screen or how any button behaves.

Right now GameEngine passes raw integers as the first argument to ActorImage and ActorClipImage, and keeps raw integers as the first column of its position tables: itemPos, itemPosBG, calePos and midPos. So 27, 23 and 22 are the item buttons, 24 is the ring behind them, 19 and 25 are the two end-of-game buttons, 64 is the dark mask reused by three overlays, 67 and 11 are the play-field background and floor, and 21 is the timer bar. The revive overlay builds its countdown sprite from the frame list 4, 3, 2, 1, 0. None of this says what the picture is, and the same literal 64 shows up in GameOpen and GameShop as well.

The cause is simply that the image ids are positional indices into the texture list with nothing naming them. GameEngine, GameOpen, GameShop, GameRole, GameShot and GameMonster all implement GameConstant, so the fix is named int constants there: IMG_MASK, IMG_STOP, IMG_JINENG0, IMG_JINENG2, IMG_JINENGQUAN1, IMG_HZCD, IMG_JXYX, IMG_BANGZHU_BG, IMG_YOUXIJIEMIAN, IMG_DIBAN, IMG_JINDU1, IMG_X, IMG_JIESUANDI, IMG_FUHUO, IMG_FH, and IMG_1 to IMG_5 for the countdown. I still need to confirm that GameConstant defines each of these with exactly the value the literal had. This is a pure rename, so any mismatch would show a wrong picture.

I could switch to looking up regions by string name, or wrap the ids in an enum. Both would break the existing shape. The position tables are int[][] rows that mix the image id with x and y, ActorImage takes an int, and ActorSprite takes an int array of frames. Plain int constants slot straight into those rows and constructor calls. Because the classes already implement GameConstant, the names resolve unqualified, and array shapes, coordinates, layers and z-orders all stay as they are.

Some integers are not image ids and must stay literal. In the revive overlay, daoShu.setTexture(0) is an index into the sprite's own frame list, not a texture id. The first argument of ActorNum (0 or 2) selects a digit style, and playSound(0) and playSound(2) pick sounds. The frame list needs care. 4, 3, 2, 1, 0 becomes IMG_5 down to IMG_1, so the constant names are one higher than their values. I'll update the comment so it still reads correctly, noting that the frames run from IMG_5 down to IMG_1 while texture index 0 is shown first. midPos's first row uses the same image as the help board, so it takes IMG_BANGZHU_BG and not a new name.

The same replacement goes through the other classes that implement GameConstant, so no bare image id is left. GameOpen's openPos table and its help, about and music overlays change; the music sprite uses the same image for both frames. GameShop's purchase buttons, mask, shop board and close button change, and so do the imgIndex tables in GameRole, GameShot and GameMonster and the monster's balloon list. GameOpen's openPos row order drives buttonForOpen, so only the first column may change there, never the order.

A test should pin each constant to its former value: IMG_MASK to 64, IMG_STOP to 27, IMG_JINENGQUAN1 to 24, IMG_1 through IMG_5 to 0 through 4, and so on. It should also assert that the position tables still equal their old contents element by element. A quick manual pass through the pause menu, game-over screen and revive countdown would confirm that the same pictures appear in the same places.